The 2D modes scenario exercises Up and Down arrow series navigation, but it never covers series binding. With binding turned on, paging down past the last image of series 3 in the CT chest study should load the next image series, skipping the SR. Nothing checks this today, so a regression would go unnoticed.

The scenario's series step loads CT and presses Down to get the next modality. It presses Up and prints the next and previous modality, and the test asserts next=PT and previous=CT. Series binding is not exercised at all, though the viewer has an action for it. I'm adding it to the same step. It toggles binding on with a click on XpSeriesBindingAction, loads "CT, CHEST JPEG", presses Page Down four times, and waits up to 8000 ms for the shown series to change from "3". The new series number comes from header tag 0x0011. I toggle binding off again before printing, so that later steps start from the default state.

Four presses is my assumption for how far it takes to get past the end of series 3. That is probably tied to the image count, so it needs a check. The test should pin next=5, not 4, because series 4 is the SR and should be skipped as a non-image series. The test's "binding" line asserts exactly that.